The selected and unselected states of the recommendation aero bar use a rounded-rectangle-with-stroke background helper. The selection styling should instead go through the shared rounded-background utility, so this view draws its selection background the same way other components do. The fill colours, border colours and pico stroke width should stay the same.

Today applySelectionStyle calls AtomicViewUtils.setRoundedRectangleBackgroundWithStroke in both branches. The selected branch uses a token-based background colour, ColorToken.COLOR_BORDER_SELECTION for the border and sushi_spacing_pico as the stroke width. The unselected branch uses a data-driven background colour and a border that can fall back to COLOR_BORDER_INTENSE. I want both branches to go through setRoundedBackground. That helper expects the stroke width as an integer, while getDimension returns a float, so I convert the pico spacing with toInt(). Because the value is truncated, a fractional pixel size probably gets rounded down. That is likely fine for a hairline border, but it is worth a quick look on low-density screens.

I keep the argument order and the colour lookups as they are, and only swap the helper and the width type. I still need to confirm that setRoundedBackground applies the same corner radius as the old helper and takes its parameters in the same order. Other callers of the old helper may need the same change. A test should check that toggling isSelected sets a background whose stroke colour matches the selection or intense token, and whose stroke width equals the integer pico dimension.